Logging out can leave the app half-cleared. If any step of clearing the user's data fails, such as social sign-out, every later step is silently skipped. The lock service may keep running and the locker state may not reset. Each cleanup step should still run even when an earlier one fails.

Right now clearWholeData wraps all seven steps in one try/catch: socialAuth.signOut, resetLockState, logoutManager.clearData, deviceRepository.clearCache, stopLockService, userRepository.logoutUser, and setting prefs.lockerState to UNLOCKED. The first exception jumps straight to the catch, which only evaluates e.message and drops it. So one flaky step, like a network-bound sign-out, leaves the user's cached data, the lock service, the user session and the lock state untouched. The doc comment even records that behaviour. The steps don't depend on each other's results, so each one should be attempted no matter what came before.

I'll isolate each call on its own with runCatching, keep the order, and still rethrow nothing, as the caller expects. I'll update the doc comment to match. One difference from the old catch: runCatching catches every Throwable, not just Exception. That includes cancellation inside this suspend function, which still needs a look. A test should make an early step such as signOut throw, then check that every later step still runs, lockerState ends up UNLOCKED, and clearWholeData returns normally.